Typing an amount in the charge-money list calls the input callback more than once, and edits can reach the wrong item once rows are rebound. Each amount field should report every text change exactly once, and only for the item it currently shows.

Right now this code attaches a new anonymous TextWatcher to holder.etValue every time it runs, and nothing ever detaches the earlier one. The method ends by returning holder, so it probably runs again whenever a holder is reused for another row. Each pass stacks one more watcher on the same EditText. A single keystroke then fires every watcher, and the older ones still point at the data they were created with. That gives duplicate callbacks and stale updates.

I could track the watcher in a field on the holder. Instead I store it in the EditText's own tag under the key R.id.et_value, then remove it and replace it on each pass. This needs nothing new on the holder class. Using a keyed tag instead of the plain tag avoids clobbering any other tag set on the view. The safe cast with as? covers the first pass, when no tag exists yet. The Java ChargeMoneyAdapter has the same problem, so it gets the same treatment under R.id.item_charge_money_input. A test should rebind one holder several times, type once, and check that the callback fires exactly once with the current row's value.